The rewards redemption statement screen's binding class still depends on the project's own observable wrapper and text-setting helper. Other screens are moving their bindings onto the standard AndroidX types: MutableLiveData for observed values and the stock data-binding TextView adapter for setting text. While this screen stays on the old types, it cannot share the same view-model contract, and the custom helpers cannot be retired. The binding should observe the redemption details as a MutableLiveData list of RedumtionVO. The received and redeemed amount fields should be set through the standard adapter. What the screen displays should not change.

Right now the binding casts the object for local field 1 to com.fenvora.ObservableValue holding an ArrayList of RedumtionVO, and passes it to onChangeViewModelRedumtionDetails, whose parameter has that same wrapper type. Field 0 is already a SingleEventLiveData of ProgramAndBalanceReceivedVO, so only the redemption list is still on the old wrapper. When the 0xd dirty bits are set, executeBindings sets the received amount and the received-vs-redeemed amount on mboundView1 and mboundView2 through com.fenvora.TextBindingAdapter.setText. The other bindings being migrated swap ObservableValue for MutableLiveData and TextBindingAdapter for androidx TextViewBindingAdapter, and this file needs the same treatment. If it keeps the old types, the cast will probably fail once the view model exposes redemption details as MutableLiveData.

The narrowest fix is to change the cast and the handler's parameter type to androidx.lifecycle.MutableLiveData, and to call TextViewBindingAdapter.setText, importing it from androidx.databinding.adapters. I won't keep a thin ObservableValue shim around MutableLiveData, because the goal across these modules is to drop the custom types entirely. The handler body stays as it is: on fieldId 0 it still ORs 0x2L into mDirtyFlags, so the dirty-bit layout and the 0xd and 0xe branches are unaffected.

The setText arguments are probably strings or char sequences, so the stock adapter should accept them. I still need to check whether the old helper did anything extra, such as handling null or formatting numbers. The view model's redumtionDetails field, the layout's variable types and the updateLiveDataRegistration slot must also all agree with MutableLiveData. A test should bind a view model whose list and amounts update, then confirm that mboundView1 and mboundView2 show the expected text and that a change to the list triggers a rebind.